Removing a tag that was just added in a tag dialog, and so has no tag id yet, is implemented twice: once for the profile card and once for the neighbours list. The two copies can drift apart, and the card's version shows no busy indicator while it looks up the tag id. I want one shared implementation that both screens use. It should show progress while the lookup runs and hide it on both success and failure, as the neighbours screen does today.

Right now NeighbourService.removeTagByName and MainActivityService.removeTagByName do almost the same thing. Each fetches the user's tag list with getTags, matches the name trimmed and case-insensitively, and calls removeTag with the id it finds. The neighbour copy brackets the request with view.onProgressDialogShow and onProgressDialogHide. The MainActivityService copy has no progress indicator at all. I'll keep the MainActivityService version as the single one, delete the neighbour copy and its then-unused Usertag import, and have NeighboursFragment build a MainActivityService from getActivity() for rows whose tag_id is null. For that, the Context-only constructor and removeTagByName both need to become public, because the fragment probably sits in another package. I'll also widen the doc comment so it covers both dialogs.

To keep the neighbours screen behaving as before, I'll call showProgressDialog before the request and hideProgressDialog in both onResponse and onFailure. Hiding has to come first in onResponse, ahead of the null-body early return, or the dialog stays up. The Context-only constructor leaves view null, so I still need to check that showProgressDialog and hideProgressDialog don't touch view, and that removeTag doesn't either. If any of them do, this path crashes. I should also confirm that getActivity() is non-null when the cross button is tapped. A test should pin down three things: an unknown name makes no removeTag call, a name with different case or extra spaces resolves to the right id, and the progress dialog is hidden after a null body and after a failure.